The timer action's opcode comments and target methods describe progress, buffering and stall-check work, but the opcodes actually drive the reconnect and error path: showing "reconnecting", replaying the channel, showing the playback error, and notifying the error listener. The names and comment should say what really runs, so the error-recovery flow can be followed.

Today CorePlayerTimerAction switches on its opcode. It calls TvCorePlayerTask.updateProgress for 0, updateBuffering for 1 and checkStall for 2, and stopUpdates for any other value. The class comment repeats those meanings. They don't match how the actions are used, which is on the reconnect and error path. I'm renaming the four targets to invokeShowReconnecting, invokeReplayChannel, invokeShowPlaybackError and invokeNotifyErrorListener, and rewriting the comment to match. The opcode numbering and the default branch stay as they are, so call sites that build these actions keep their meaning.

This only renames things, so the methods in TvCorePlayerTask have to be renamed with it, and every caller still needs a check for leftover old names. The sibling CorePlayerIndexedAction is getting the same treatment for the handler side. A test should build an action for each opcode 0, 1 and 2, plus one out-of-range value. It should check that each one reaches the intended task method, and that the out-of-range value reaches the error-listener notification.